Scheduled local notifications fail on newer Android versions, which reject pending intents created without an explicit mutability choice. Also, rescheduling a notification with the same tag can still deliver the old message. Both the alarm and the notification tap must work, and the latest message must win.

The plugin builds its alarm with PendingIntent.getBroadcast(app, _tag, alarmIntent, 0) and the notification's tap action with PendingIntent.getActivity(..., REQUEST_CODE, launchIntent, 0). Android 12 and later require every pending intent to state whether it is mutable or immutable, so passing 0 probably throws when a notification is scheduled or delivered. Neither intent needs to be filled in by the system or by another app, so FLAG_IMMUTABLE fits both. Choosing FLAG_MUTABLE would also satisfy the platform check, but it allows changes we never use.

There is a second issue. The broadcast is keyed by _tag, and with flag 0 a second show call using the same tag gets back the existing pending intent with its old "message" extra. Adding FLAG_UPDATE_CURRENT makes the newest message replace the old one. The launch intent carries no extras, so FLAG_IMMUTABLE alone is enough there. The tests should check that the scheduled alarm's operation is immutable. They should also schedule the same tag twice while the app is paused and confirm that the notification that arrives carries the later message, which probably depends on what showAndDeliver sends.